The parental-control details composable still calls single-letter accessors such as `Modifier.a_2.a`, `ButtonDefaults.a` and `Color.b`, which makes the UI code hard to read and maintain. It should use the standard companion and singleton names, like the other screens being updated, without changing behaviour.

In ParentalControlDetails, the body shown runs inside AnimatedVisibility. It places an 8-unit spacer built from `Modifier.a_2.a`. It gets the button defaults through `ButtonDefaults.a` and the colour companion through `Color.b`, then builds the button colours from `Color.e` and enables the button only while the form is not submitting. These terse names hide what is being referenced. Sibling code such as ProfileActionButtonItem and DeviceCardKt is being moved to `Modifier.Companion`, `ButtonDefaults.INSTANCE` and `Color.Companion`, so this file should match.

I am limiting the change to those three references. I am leaving `SpacerKt.b`, `SizeKt.j`, `instance.b` and `Color.e` alone because I am not yet sure of their proper names, and guessing could break the build. The declared type `Color.a_2` also stays, even though it is odd. The replacements only need to compile and resolve to the same objects. Spacing, colours and the enabled state have to stay identical, so a quick render check of the details panel should be enough to confirm that.